The countdown helper in the DRN util package goes by an awkward, numbered name, CountDownTimer2, that says nothing about what sets it apart. Callers should be able to refer to it simply as CountDownTimer within com.didi.drn.util, with the same behaviour, so the code reads cleanly and nobody wonders where a first version went.

The helper in com.didi.drn.util takes a duration in milliseconds, and callers subclass it with an object expression, override onFinish and call start(), which returns the timer. DRNActivity keeps one in a nullable field and starts it with the Apollo-driven load timeout, so a slow bundle load is reported through onLoadError. The test in DrnTest uses it the same way. I am renaming the class to CountDownTimer in place and leaving its behaviour alone, so every reference has to move with it: the class file, the imports, the field type in DRNActivity, and the test. Other callers probably exist, so I will search the project for any remaining CountDownTimer2. Android's own android.os.CountDownTimer shares the simple name, so I will also check that no file importing the util class pulls in the framework one.

The test should keep pinning down the same contract under the new name. The timer does not fire at 999 ms. onFinish runs exactly once when the time is up. A restart followed by cancel never calls it. A zero duration finishes at once inside start().